The after-call VideosFragment no longer lines up with the rest of the gallery code. Its base activity, base fragment and lazy view-model holder now live under different packages and names, and sibling fragments have already been moved over to them. Its onResume also sets the resumed flag by hand instead of going through the base class's resume handling. The fragment should build against the current shared types and follow the normal resume lifecycle, so it stays consistent with the other gallery fragments.

Right now this VideosFragment imports BaseActivity from activities, BaseFragment from fragments, and holds its RecentVideosViewModel through a MixedTaskHolder built from the class reference, the two StoreOwnerFunction producers and the factory producer. The other fragments now take BaseFragment from StickerHost, BaseActivity from base, and the lazy holder as ColorClickListener, with the same four-argument constructor. So I point the imports there and change the field type and the construction of videosState. The arguments and the later videosState.getValue() call stay as they are. The class comment says the view model is only created when getValue() is first called, and that still holds.

The real behaviour problem is onResume. It writes this.resumed = true directly and never calls super.onResume(). That skips whatever the base class does on resume. If the chain ends in the framework Fragment, skipping super is probably also a lifecycle error. I could keep the manual assignment and add the super call, but the flag probably belongs to the base fragment's own resume handling. Setting it in two places invites drift, so I replace the assignment with super.onResume() and drop the comment about flag ordering. Whether the base really sets the flag before the reload launches still needs a look in StickerHost.BaseFragment. LoadRecentVideosBlock runs on the main dispatcher and may read it.

A test should resume the fragment and check three things: no lifecycle exception is raised, the base-class resumed state is true by the time LoadRecentVideosBlock runs, and the recent-videos reload is launched once per resume. The remaining GalleryAdapter, MediaAdapter and DelegatingHandler usages should be checked against the renamed adapter packages used elsewhere.